The commission text watcher in the opportunity detail screen stores the trimmed input in a variable called `s1`, which says nothing about what it holds. Rename it so readers can tell at a glance that it is the trimmed text. Behaviour must stay exactly the same.

In `afterTextChanged` the watcher converts the `Editable` to a string, trims characters up to and including space, and keeps the result in `s1`. It compares `s1` with `lastText` and returns early if they match. Otherwise it sets `lastText` to the lowercased `s1` before going on to the commission logic that the comments describe. The name `s1` sits right next to the parameter `s`, so it reads like a copy of the raw input rather than the trimmed one. Other opaque names nearby, like `arg0`, `x`/`y` and `any2`, are getting the same kind of cleanup, so I'll call this one `trimmedText`.

This is a pure rename within the method. It has to cover the comparison with `lastText` and the lowercase assignment. I'll check that nothing later in the method still uses `s1`, or the code won't compile. Existing behaviour stays as it is: the comparison is against the lowercased previous value while the current value is not lowercased. No new test is needed beyond any existing checks on commission requests.